Spreadsheet actions hand their follow-up UI tasks to the context through many differently named calls (enqueue, schedule, post, queueTask, postRefresh, addListener, even one called b). This makes the actions hard to read and maintain. All of them should go through a single, clearly named way of running work on the UI thread. Renamed border and style accessors need updating too.

Right now ColumnBordersChangeAction's redo and undo paths finish by passing ColumnBordersTask or ColumnBordersResetTask to getContext().enqueue(...). Sibling actions do the same job through schedule, post, queueTask, postRefresh, addListener or the unclear b. Each task probably just needs to run on the UI thread once the model has been updated, so I'm routing every one of them through a single context method, runOnUi. I'd rather do that than keep several aliases, which would leave the same confusion in place. AutoFillAction's addListener and ColumnAlignmentAction's postRefresh still need a look, because their current behaviour may differ from a plain post. The context class itself also has to gain runOnUi, and the old entry points need removing or redirecting.

While I'm in this code, the border record's field is now affectedBorder, not border, so the JSON serializer has to read it under that name. Saved actions store the enum ordinal, so this rename leaves the stored "affectedBorder" values unchanged. RowsFillAction also moves from getStyleData to getStyle. Tests should check two things: that each redo and undo hands its task to the context exactly once, and that serialized borders keep the same ordinal values.